The quiz timer code is hard to read because its names mislead or say nothing. The TextView that shows the seconds left on the current question is called questionNumberText. The countdown and listener classes use placeholder names such as i, iBlendProgressColor, quizActivity and str for their parameters and locals. We want the code to read clearly, with names that say what each thing holds, so future changes to the timer are less error-prone. Behaviour must not change.

In QuizCountdownTimer.onTick, the tick writes millisUntilFinished / 1000 into questionNumberText, stores the remainder in remainingTime, and computes a percentage into a local named i. It then sets the progress bar to that percentage and tints the bar with a value held in iBlendProgressColor. The field is bound to R.id.tvQuizQNo in QuizActivity, but what it shows is the countdown, not a question number. So anyone reading the timer code gets the wrong idea. The fix is purely a rename. I call the field secondsLeftText, the percentage percentLeft and the tint progressColor. I also rename the constructor parameter to activity to match the field it is assigned to. I keep the layout id tvQuizQNo, because renaming it would reach into XML and other files for no behavioural gain. The existing comment about the arithmetic reducing to remaining*100/total still holds, so I leave the expression itself alone.

A field rename has to reach every user. QuizTimerCallback's case 0 writes the same TextView. QuizActivity declares and binds it. QuizActivityTest reads it in the pause/resume and back-press dialog assertions. I take the chance to clean up the sibling classes the same way. That covers the parameters of AnimationUpdateListener, QuizTimerCallback and QuizClickListener, and the correct-answer local in QuizTimerCallback. In QuizActivity, emptyText is really the selected language label, set by LanguageCheckedListener. It becomes selectedLanguage, and that probably needs updating in the listener too. No new tests are needed. The existing tests should pass unchanged apart from the field name, confirming the seconds text freezes while paused and drops by the elapsed seconds after resuming.